The voice call floating service does not build. It imports its call listener, toast helper, tracker and user lookup from short package paths that are not part of the app, and it calls toast and user methods by names those helpers do not expose. The service needs to compile against the app's real call listener, toast, tracking and user-info utilities. Every callback must keep its current behaviour: show the same message, end the call the same way, and report the same voice-page tracking event with the user's uuid and the call duration.

Today the service builds its listener from `callback.CallListener` and reaches for `toast.ToastUtil`, `tracking.Tracker` and `user.UserManager`. None of these package paths match the app's layout, so the file cannot compile. The method names are wrong as well: `ToastUtils.r(...)` on the blankj utility and `ToastUtil.show(...)` do not match the real APIs. The listener also fills the tracking uuid through `UserManager.getUserInfo()`, which has the same problem.

The fix is to point each reference at what the app actually provides. The listener is the nested `CallListener` inside `VoiceCallView` in the voice widget package. The toast helper is `com.obterex.teamup.library.utils.ToastUtil`, whose method is `showToast`. `Tracker` lives under the home fragment package, and the current user comes from the top-level `getUserInfo()` in `com.obterex.teamup.utils`. For blankj's `ToastUtils` the matching call is `showShort`.

I'm keeping the existing split rather than folding everything into one toast helper. `onCancel` goes through blankj, and the other callbacks go through the app's `ToastUtil`. Changing that is outside this fix. The related voice call code I'm touching, such as `CallObserver` and `VoiceCallChatActivity`, moves to the same `ToastUtil.showToast` and `VoiceCallView.CallListener`, so these files agree. There are probably more callers of the old paths that still need a look.

Behaviour should not move at all. Each callback still:
- reads its message from the same string resource,
- shows it,
- calls `endCall()`.

`onError` still tells the microphone-permission code -1317 apart from other errors, and still calls `audioCall?.hangUp()` before stopping. The tracking call still sends "tp_voicepage_app" with "uuid" and "time". The uuid falls back to an empty string when `getUserInfo()` returns null, and that null case is the edge worth covering.

A test should confirm:
- the file compiles,
- each callback shows the expected resource string and ends the call,
- `onError` hangs up on both the -1317 branch and the other branch,
- the tracking payload carries the signed-in uuid, or "" when no user is present, along with the duration as a string.